The network callbacks compare response status strings through an in-project helper, `unnamed.Objects2`, instead of the Kotlin runtime's standard intrinsics. Every callback should use the standard `kotlin.jvm.internal.Intrinsics` helper, so the codebase has one equality and null-check utility and the duplicate can eventually go away.

In this callback, `onResponse` returns early unless the raw response is successful and the result's status equals "success". The comparison goes through `Objects2.areEqual`, which sits in the `unnamed` package next to the data types. Many sibling callbacks use the same helper, for both `areEqual` and `throwUninitializedPropertyAccessException`. Kotlin's `Intrinsics` already offers both with the same signatures. So the fix is to swap the import and the qualifier, with no other change. A wrapper or alias would only keep the duplicate alive.

The behaviour has to stay identical. A null result, or a null status, must still compare as not equal to "success" and leave the list untouched. I need to check that `Objects2.areEqual` has null-safe equals semantics like `Intrinsics.areEqual`. The other callbacks change together with this one, and I should search for any remaining `Objects2` users before removing it. A test should pin down the early return for a null body, a null status, and a non-success status.